The test comments in this suite (class Javadocs, test-method Javadocs and inline comments) start with tracker references such as "Issue 8 job 6", "issue 37 item 4", "issue 52" or "Issue 81". Some appear even after the @GraphicsMode annotation, like "issue 37: the screen's PNG". A reader who has no access to that tracker gets nothing from these references, and they tie lasting documentation to one project's workflow. Every test comment should describe only the behaviour it checks. The wording that follows each reference should stay exactly as it is, and no test logic should change.

In GameManagementTest the issue numbers show up in several places. The class Javadoc opens with "Issue 8 job 6:". The @GraphicsMode(NATIVE) line ends with "// issue 37: the screen's PNG". The Javadoc of theEmptyPagesButtonOpensTheCasino starts with "Issue 63 item 6:", and the one of aPackageWithoutFolderEntriesIsUnpacked starts with "Issue 81:". Two inline comments carry them too: one on the tile lookup ("issue 52") and one before the loading-view assertion ("issue 37 item 4"). Each reference is a prefix sitting in front of a sentence that already describes the behaviour on its own. So the fix is to delete the prefix, and its colon where there is one, and leave the rest of the sentence alone.

Rewording the comments, or moving the issue numbers into a separate mapping, would also be possible. I'm not doing either. Rewording would risk changing what the comments say, and the aim is only to drop the references, not to edit the descriptions. Where a prefix starts a Javadoc sentence, the next word gets a capital letter, as in "A game of a downloadable technology…", "With no games…" and "A game package…". Where the prefix opens an inline comment, the remaining text starts lowercase, matching the other inline comments.

There are a few edge cases. The sentence that continues onto a second line of the class Javadoc stays as it is. Comments that never had an issue reference, such as "the select-all button shows its word…", need no edit. In other test files a prefix may be only "job 4:" with no issue number; that is still a tracker reference and should go as well. I need to make sure that deleting a prefix leaves no stray colon or double space behind. The same cleanup applies across the other test classes: NewGameDetailsTest, ForcedUpdateTest, GameManagementAutoTest, SlovakianAfterLoginTest, and the push-notification and GeoComply tests. A search of the test sources for "issue" and "job" should turn up any that remain.

Only comments change, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass, including the PNG output under NATIVE graphics mode, which I'm not touching. The one useful check afterwards is a search showing that no "Issue N" or "job N" reference is left in the test comments.